When the email/phone add flow is replayed after a token refresh, it can resend stale data. The start replay only notices a change of contact. It ignores a different session, locale or flow type. The complete replay always reuses the code and locale from the very first complete call. A replay should repeat exactly the latest request the user made, not an earlier one.

In EmailPhoneAddFlowDelegateImpl, initStartRepeater rebuilds startRepeater only when none exists or when contact differs from currentContact. The lambda captures sessionId, localeTag and tutuIdFlowType too. If those change while the contact stays the same, the old repeater survives and a replay re-runs start with the old session, locale or flow type. initCompleteRepeater is worse: it builds completeRepeater once and never again. A user who enters a wrong code and then a right one would have the replay send the first code. The fix is to remember every captured argument and rebuild when any of them differs. That means new fields for sessionId, localeTag and flow type on the start side, and for code and locale on the complete side. The flow type field is nullable so that it starts empty.

The complete side gets its own locale field so it is not confused with the start locale. I record the start values inside the rebuild branch. currentContact is presumably still updated in start, which needs a look. The contact code delegate is getting the same treatment at the same time. Tests should pin down that a same-argument replay keeps the repeater, and that changing only the session, locale or flow type rebuilds it. They should also check that a second complete with a new code replays that new code.